The generated serializers report unknown element indices through a helper that is imported from several different packages (serialerrors, serializers, serialization, and in one place errors). We want a single shared helper in one package that every serializer uses the same way. That keeps reporting consistent and the code easy to maintain.

Right now BulletSerializer's deserialize falls into an else branch for any index it doesn't recognise. It calls SerializerErrors.throwUnknownIndex(index) from the serialerrors package and then returns null. That null is reached only if the call returns. Other serializers import a class with the same name from different packages. FieldValueTordaTro even uses a fully qualified errors.SerializerErrors. Probably these are duplicate copies of one helper that have drifted apart, and which copy a serializer uses depends on which package it happened to import.

I want all of them to go through DecodingErrors.unknownIndex in a single decoding package. I'll change the import and the call site in every serializer, including the ones not touched yet. I keep the following return null so the code still compiles in case the helper returns. I still need to check that the new helper always throws, as the old one presumably did, and then remove the old copies. A test should feed an out-of-range index and assert that an exception is thrown rather than null being returned.